Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds. The copies differ only in their failure message. The test code should share one helper so the waiting behaviour is defined in one place.

WebActivityTest has its own private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass sleeps 25 ms and idles the main looper. At the end it asserts with the message "timed out". RDClientTest, AdManagerTest, LoginTest and MouseTestSupport each hold the same loop with a different message. MineTestSupport already has an identical version, but it is package-private. I'll make that one public and have every class import it statically, so WebActivityTest's private copy goes away.

LoginTest's waitFor was public, and at least one other test imported it from there. That import has to point at MineTestSupport now. MouseTestSupport also loses its service, login and call helpers, so classes that pull in MouseTestSupport.* probably also need MineTestSupport.* to keep compiling. The only behaviour change is the failure message. Tests that wait on the looper should still pass, and a timeout should still fail the test.